Results of type setMinimumDeliveryOrder are treated as errors in two result handlers, so they get the error handling instead of the normal handling. Only actual exceptions should count as error results, so that other results proceed as usual.

Two result handlers test whether the result is a setMinimumDeliveryOrder or an Exception and take the error branch in either case. The first handler's comment states the intended precedence: an error result wins. Otherwise a non-null externalToken loads the page with the X-Olo-ExternalToken header, and with neither only the loader is hidden. Counting a setMinimumDeliveryOrder instance as an error means such a result never reaches those later branches. The setMinimumDeliveryOrder check is the cause, so I narrow both conditions to instanceof Exception and leave the bodies untouched.

In the second handler the comment says an error leaves grantResult null, so the final else also runs and the popup loader is dismissed a second time. That path stays the same for genuine exceptions. A test should check that a setMinimumDeliveryOrder result no longer goes through the error dismissal and that an Exception still does. I should also check whether setMinimumDeliveryOrder is itself an Exception subtype, which would make this change a no-op for it.